The callback interface that the settings, trap and login code use to reach the manager is being renamed from ManagerCallbacks to MonitorContext. The login authenticator still refers to the old type. It needs to accept the renamed context so the build compiles and login keeps working.

LoginAuthenticator stores a ManagerCallbacks as its sessionHandler and takes one in its constructor, importing it from app.settings. That interface now moves to the name MonitorContext, still in app.settings. Its device methods also now return DeviceNode instead of SnmpTarget. The old name will no longer resolve, so this class has to change along with TrapHandler. I will swap the import, the field type and the constructor parameter type. Nothing else changes: the users vector, the assignment and the field name sessionHandler stay as they are.

I could have kept a deprecated ManagerCallbacks alias. I won't, because every caller changes together with this class. The callers that pass frame or mainFrame into the constructor (LoginTask and UPSnmp) probably already implement the renamed interface, but that still needs a check. They are also switching from JXLoginPanel to JXLoginPane. A compile of those call sites, plus a login run-through, is the real test.